The country detail screen sometimes shows facts for the wrong country. Opening "India" from the list can fill the screen with another country's data, because the name lookup also matches countries whose names only contain "India", such as "British Indian Ocean Territory". Whichever match comes last is what stays on screen. Country names with spaces or other special characters are also not handled properly in the request. The detail screen should show the country whose name is exactly the one tapped. A request still running after the screen closes should not go on in the background.

Right now ApiCall builds the URL by appending the raw name after "/v3.1/name/". That endpoint matches on part of the name, so a single name can return several countries. The loop over the JSONArray writes every entry into the same TextViews, and the last entry wins. For "India" that can mean another country's capital shows up. The name is also put into the path without escaping, so a name with spaces or reserved characters goes out malformed. When the extra is missing, the existing comment notes that the URL then ends in "null".

I'll encode the name with Uri.encode and add the fullText=true query, so the service returns only the exact-name match. I could instead filter the returned array by comparing each entry's common name with the one passed in. But that leans on the exact shape of the response and still downloads every partial match. Letting the server do exact matching keeps the loop as it is, and it should now run once. I'll update the comment on the loop to say a full-name lookup returns one entry. The missing-extra case stays as before. The lookup still asks for "null", and I only reword the comment about it.

The queue is still created per lookup. To stop it from outliving the activity, I'll keep it in a requestQueue field and call stop() in onDestroy, with a null check for a destroy that happens before any call. CountriesActivity gets the same treatment. The test should launch DetailActivity with countryName "India" and assert that the capital field reads "New Delhi". The wait should also end on a toast, so that a failed request makes the test fail on the assertion rather than hang. The fixture data probably needs an extra country whose name contains "India", and that raises the list count the existing test expects.